Toast calls in this click listener, and in several other listeners and activities, pass a bare 0 as the duration. That hides the intent from readers and invites mistakes. The calls should state the intended short duration by its named framework constant, with on-screen behaviour unchanged.

TopItemClickListener shows two toasts in onClick. The first fires when the holder's adapter position is 0, saying the item is already at the top. The second fires after the tag is inserted at index 0, the old entry is removed, and notifyItemRangeChanged rebinds every row, announcing the tag name as pinned. Both pass a literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, so behaviour is right, but a reader has to know the constant's value to see that. I will use Toast.LENGTH_SHORT in both calls. I won't add a helper wrapper, because the change is about readability and a wrapper would add indirection.

The same literal 0 appears in SecondEditItemClickListener, UrgeClickListener, LogisticsStatusClickListener, ElemeCountDecrementListener, PriceTextWatcher, ScanUpcListener and LogisticsCommentActivity. I will replace it with the same constant in each so the codebase stays consistent. Since the value is identical, nothing changes at runtime. A test, if any, would only check that toast text and duration are the same as before.